Network calls in this screen and its neighbours name their endpoint with a bare integer, such as 496 for the pay-result query. Nobody can tell from the call which API it hits. The same ids are repeated across activities, and a typo compiles silently. Endpoints should be referred to by readable, shared names.

Right now queryPayResult calls NetworkManager.getInstance().get with the literal 496, plus PayResultBean.class and a callback. The number is the only thing that picks the endpoint. It carries no meaning at the call site, and nothing stops a wrong value. Sibling screens do the same thing: ExpressListActivity uses 480 and IndexFragment uses 461 and 454. RefundActivity and PayOrderActivity each repeat the same number in two places.

I'll point each call at a named constant in ApiUrls, which lives beside NetworkManager. That way every screen shares one definition, and the name says which API is meant. Here that means using API_V1_SQB_ORDER_PAYRESULT and adding the import. The callback body and the progress handling stay as they are.

The risk is a constant mapped to the wrong endpoint. A test should check that each constant gives the same request the old literal did. For PayResultActivity, the pay-result query should still come back as PayResultBean.